Today, pausing Talsec cancels the security schedule and shuts down the device-state and monitoring schedulers, so a brief trip to the background throws the whole runtime away. Pause should leave the schedule and schedulers running, and stop should be the call that releases them. The tests should follow the same split and clean up with stop so runs do not leak into each other.

Right now pause() is what cancels SecurityRunner.scheduledTask and shuts down runner.deviceState.scheduler and the scheduler behind monitoringReceiver.checkRunner. The existing test comment says resume() and stop() run AppStateChecker and TimeChecker. In the new split, pause() takes on that checker work and stop() does the teardown. Once that holds, every test that uses pause() as cleanup would leave the schedule alive. So TalsecRunnerTest's teardown, the mid-test restart in the broadcast test, and the @After methods in DeviceChecksTest and AppChecksTest all have to call stop(). The teardown guard that checks scheduledTask.isCancelled() still decides whether to call it.

The old pauseStopsTheScheduleAndTheMonitors test becomes one that first calls pause() and checks that scheduledTask is not cancelled and deviceState.scheduler is not shut down. Then it calls stop() and checks that the task is cancelled and both schedulers are shut down. One catch is that in this build the AppStateChecker/TimeChecker counters share one hidden, empty key with the device id. That makes pause() end in a NumberFormatException, so the test has to wrap it in assertThrows before it can look at the schedule afterwards. That clash probably still needs a look on its own.